ScoreManager still uses an unclear type name, `e_2`, for the batch passed to `renderCombo`, and a timer accessor name that probably no longer matches the timer class. That breaks the build against the renamed APIs and makes the class hard to read. It should use the real libGDX batch type and the timer's current accessor, with the same behaviour.

Today `renderCombo` takes an `e_2`, imported from `c.b.a.s.s`, and passes it straight to `ComboManager.noOpRender`. Neighbouring classes such as PowerUps are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` for the same role, so ScoreManager should switch its import and parameter type to match. `ComboManager.noOpRender` still needs a look to confirm it accepts a PolygonSpriteBatch. If it doesn't, the call won't compile. `getElapsedTime` calls `levelTimer.getTime()`. The timer's accessor is probably now `getElapsedFrames`, so I'll call that and keep ScoreManager's public method name so its callers don't change.

The risk is meaning, not syntax. The new accessor's name suggests frames rather than time, so I need to check that it returns the same value the old call did. I also need to check that it still fits the `int` return type without a lossy cast. A test should pin that `getElapsedTime` reports the same value for a given timer state as before. It should also check that `renderCombo` accepts a PolygonSpriteBatch without side effects.